The three row sections of the store's home screen (featured, updates and my apps) do not fit the row component they are handed to. The section list expects a click callback, a callback that is told each tile's focus requester, and a key handler for the tiles. Today each section builds generic click, block and content renderers instead, so the types do not line up and the tiles' focus registration and key handling are not wired as the row expects. I want all three sections to supply exactly the callbacks the row takes, so that opening, focusing and key navigation work the same in each.

Each of the three renderers in SectionItemContent follows the same pattern. It remembers a DetailRequestHandler for opening an app and a TextInputCallback for the text and loading state. It remembers a RequesterContent around the shared focusRequester, and finally an ItemCardContent that closes over the item state, size, image cache, callback state, navigator, translations, app state, focus requester, text state and loading state. The results are held as ClickHandler, BlockRenderer and ContentRenderer and passed to Closeables.sectionList with the key "destacadas", "actualizaciones" or "mis_aplicaciones". The only differences between the sections are that key and the integers passed as the last constructor arguments.

The row entry point now takes a click callback of type O2.c_2 for onClick and onSelect, an O2.e_2 for register, and an O2.g_2 for onKey. Its documentation says register is told each tile's focus requester and onKey is the tiles' key handler. What the sections pass today is a block renderer built on the focus requester and a content renderer that draws an item card. Those fill the right slots by position but play different roles. The fix is to supply objects of the kinds the row really calls. The register slot gets a RequesterRegistrar built on the focus requester. The onKey slot gets a ListSkipHandler that closes over the same state the card renderer used, so it can move focus and act on the current item. The two click callbacks keep their classes and are simply held and passed as O2.c_2.

The constructors of the handler classes take concrete state types, not the broad MutableState, FocusTarget and navigator types the fields are declared with. So I cast at each call site: the mutable states to S.c0_2, the focus requester to e0.w_2, the navigator to X2.t_2 and the app state to v.r_2. ContentLambda does the same when it builds HomeListContent, so this follows an existing convention. The alternative would be to retype the fields of SectionItemContent. That would spread into every caller that fills them, and it would still need the same casts elsewhere. I keep the casts local instead. The risk is a ClassCastException if one of these fields ever holds a different implementation. I still need to check that whatever creates SectionItemContent passes those concrete types.

I leave the remember logic as it is. The handlers are rebuilt when the invalid flags fire or when the remembered value is the EMPTY marker. The register handler depends only on focusRequester and is remembered once through ComposableLambdas.rememberComposable. The group start and end calls, the 805330944 changed mask and the trailing 0 stay as they are, because sectionList's parameter order does not change. The integers 0, 1 and 2 that pick behaviour inside RequesterRegistrar and ListSkipHandler have to keep matching the section, just as the old classes were indexed.

Elsewhere, RequesterRegistrar and ListSkipHandler need to exist with constructors that match these argument lists, and DetailRequestHandler and TextInputCallback need to produce O2.c_2 values. If the three sections were collapsed into a single helper, these call sites would shrink. I keep the three explicit blocks so each section's remember keys stay visible and local.

A test should render each of the three sections. It should check that every tile hands its focus requester to the register callback, and that key events on a tile reach the key handler for that section's index. Clicking a tile should still trigger the detail request with the matching index, and the remembered handlers should be reused across recompositions unless the watched states change.